Bitmap scaling, coordinate scaling and debug logging are split across two helper classes. Some classes call `zym`, others call `DrawUtil`, for the same `ToScaledBitmap` operation. The name `zym` says nothing about what it does. I want one clearly named graphics helper that every screen uses, so readers can find the scaling and logging code and stop wondering which helper to call.

In this achievement frame, `setHeadState` logs through `zym.pt`: the id and picture id, a "why picid=0" note, and a fallback message when it uses the default image. The two-argument `createImage` runs `zym.ToScaledBitmap` when `isScaled` is true. Other classes split the same way. `FlushView`, `UserDetailInfo` and `SideBarIcon` use `zym` for `ToScaledBitmap`, `pt` and `xyToScaled`. `SideBar` calls `DrawUtil.ToScaledBitmap` for the same job. The real problem is the naming. `zym` is an unclear name, and having two helpers for one operation makes the code easy to misread.

I'm consolidating on a single `GraphicsUtil` class in `com.bf.sgs` rather than keeping `zym` or picking `DrawUtil`, because neither name covers logging and coordinate scaling well. In this file it's a mechanical swap: the import, the three `pt` calls, and the one `ToScaledBitmap` call. The logic, the log strings, the paths and the fallback to `/achievement/0.png` all stay exactly the same. I have to make sure `GraphicsUtil` really provides `pt`, `ToScaledBitmap` and `xyToScaled` with the same signatures and behaviour that both `zym` and `DrawUtil` had. I also need to update every other caller, including comments that mention `zym`, so nothing still refers to the old names. No behaviour test is needed beyond a clean build. Ideally there's a check that a scaled image keeps the same dimensions as before.